In the settings helper, every getter and setter opens the barcode session preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and the call style is inconsistent: the setters put a space after the comma and the getters don't. A related cleanup elsewhere replaces a bare scanner-mode number with a named constant. I'd like the preference access in this class to say plainly which mode it uses, with nothing stored or read differently. Settings must keep their current values and defaults.

MySessionManager keeps the user's scanner options in one SharedPreferences file named by BARCODE_SESSION. There are five setting pairs: SOUND, FOCUS, COPY, HISTORY and URL. Each setter gets the preferences, opens an editor, puts a boolean and calls commit. Each getter returns the stored boolean with a default, or false when context is null. Every one of these calls passes the literal 0 as the mode.

The code works. The problem is that it is hard to read. Someone looking at getSharedPreferences(BARCODE_SESSION, 0) has to remember what 0 means in the Android API. Using the named Context.MODE_PRIVATE says the intent directly and matches how the platform documents the call. Context.MODE_PRIVATE is the framework constant whose value is 0, so behaviour and the file on disk stay exactly the same. The companion cleanup in MainActivity replaces the bare scanner mode 2 with BarcodeScannerBuilder.SCANNER_MODE_CENTER, and this is the same kind of change.

I could add a private helper that returns the preferences object, so the mode appears in one place only. That would be a larger change to the class. The null-check style also differs between getters and setters, and a shared helper would push me to settle that too. I prefer to keep this to a direct literal-for-constant swap in all ten calls. I'll also normalise the spacing after the comma so the getters and setters read alike. The structure, the commit calls and the null handling stay as they are.

On edge cases, the defaults must not move. SOUND, FOCUS, COPY and HISTORY default to true, and URL defaults to false. Each getter still returns false when context is null. The setters still skip the null check, as their javadoc says, so calling one with a null context still fails just as it does now. I'm not changing that here. I need Context to be imported for the constant. The class already uses a context field, so the import is probably present, but I'll check. If any other class opens BARCODE_SESSION with a literal 0, it may deserve the same treatment, and I should grep for it. I won't change other files beyond that.

Apart from the possible import, nothing else needs to change. The preferences file name and the keys are untouched, so values that users already saved keep being read.

A test should pin down that behaviour is unchanged. With a test context, each getter should return its default when nothing is stored: true for sound, focus, clipboard and history, false for URL. After each setter is called with the opposite value, the matching getter should return that value. A getter on a manager with a null context should return false. I'd also check that a value written through the manager can be read back by opening the same preferences name directly in private mode, which confirms the same file is used.